The splash screen routes the first launch properly, but later launches are not handled well. On an OTP build, a returning user should be signed in again silently and land on the landing screen with their profile and settings refreshed. If their account no longer exists on the server, they should go through terms and straight back to OTP verification. A user who was kicked out should come back as the device's guest rather than stay stuck.

The splash routing tests cover first launches, such as an OTP-first build asking for the language, but nothing pins down a second launch. The later paths are probably handled loosely in the splash logic, which still needs a look. A stored user on an OTP build needs a fresh sign-in, and a silent one only works while the account still exists server-side. When the server has dropped the user, the app should not loop or show an empty landing. It should send them to AcceptTermsActivity with a flag telling it to jump to OTP verification. The kick-out flag in the data store is the other case. It should reset the session to the device's guest id, not to some newly made user, and then go to LandingActivity without asking for a profile and settings refresh.

I'll make the splash decide in a fixed order: kick-out first, then the returning-user sign-in, then the fallback. Each test runs startSplash twice so that the first run sets up the stored user. The tests check the next activity's class, the boolean extras, and, for kick-out, that currentUser ends up as the guest id recorded before. Removing the user from ApiServer's users simulates the lost account.